The name ColorScheme means two different things in the launcher. The wallpaper theme manager uses it for the plain bundle of colours taken from the wallpaper: primary, title text, body text, background, large surface and colour family. The same name also refers to the launcher's theme settings, the service that covers themes, dark background and text modes, and which the dependency container hands to the home list and other screens. Readers and lookups by type can mix the two up. The wallpaper colour bundle should get its own distinct name, and its behaviour and stored preferences should stay exactly as they are.

Today the manager exposes colorsState as a ValueLiveData of ColorScheme, and getWallpaperColors simply returns colorsState.value. Building the initial value works like this. It reads KEY_WALLPAPER_PRIMARY_COLOR and falls back to ColorScheme.fallback(context) when the value is 0. It uses the stored title text, body text and background colours as they are only when all three are non-zero; large surface and colour family may be 0. Otherwise it rebuilds the bundle through ColorScheme.resolve with FLAG_DARK_TEXT and FLAG_DARK_BACKGROUND taken from the preferences. If resolve returns null it uses the fallback. If it succeeds, it writes the result back into the preferences.

The problem is only the name. ColorScheme is also the theme settings interface that the dependency setup looks up by class, for example when SessionBindingFactory or RouterProvider resolve it. So one word covers a wallpaper value holder and a settings service. I could keep the name and fall back on import aliases or fully qualified names where both meet. That would keep the confusion in every signature, though, and lookups keyed on the class would still read ambiguously. Renaming the value type to WallpaperPalette, along with its fallback, resolve and write members, is clearer and costs little.

Inside this file that means changing the colorsState type, the getWallpaperColors return type, the three construction sites and the comment on the resolve flags. The overrides point to a host interface, probably WallpaperThemeHost, which declares both members, so its signatures must change to match. Every caller of getWallpaperColors or observer of colorsState also needs a look, as does the declaration of the value class itself. The preference keys and the flag constants stay as they are, so values already saved load the same way after the rename.

A test should confirm that nothing changed except the name. A stored primary of 0 yields the fallback. Three non-zero stored colours come back unchanged, including a zero large surface or colour family. A primary stored alone is resolved with the right flags and written back, and a null resolve yields the fallback. It should also check that resolving the theme settings by type still returns the settings service.